The account dashboard gives riders no way to manage their communication opt-ins, and no way to delete their account. Riders who want to turn on or off messages such as system notifications have nowhere to do it. Riders who want to close their account have no entry point at all. The dashboard needs a preferences entry that opens the opt-in choices for the signed-in account. Toggling a choice there should update the account on the server, and the dashboard should show the result. It also needs a visible way to start account deletion.

Today AccountFragment binds its buttons in the view setup, including account_unsubscribe, which calls presenter.unsubscribe(), and then calls presenter.loadConfigurations(). The presenter pushes data back through showAccount and showLastReward. Both methods write into views and do not keep the objects. As a result, the fragment has nothing to give a dialog that needs the current account. The layout probably needs new account_preferences and account_delete views, and ViewIds has to expose them. I need to check that.

I plan to keep the last Account2 and Reward2 the presenter delivered in two nullable fields, set inside showAccount and showLastReward. The preferences click opens a PreferencesFragment dialog whose arguments carry the account and reward through the putAccount and putReward Bundle extensions. If the account has not loaded yet, the click does nothing. The reward may still be null, so putReward has to accept null, which I should confirm. I pass showAccount and showLastReward to the dialog as callbacks. Then whatever the dialog changes on the server, such as an updated account, comes back through the same path the presenter uses, and the dashboard stays consistent. Because the callbacks also assign the fields, reopening the dialog sees the fresh account. Another option is to have the dashboard reload through presenter.loadData() when the dialog closes. That costs a second network round trip and an extra loading state, so I prefer the callbacks. I show the dialog on childFragmentManager under a fixed tag kept in a companion constant.

One edge case worries me. Passing method references into a DialogFragment does not survive process death or configuration change. After recreation the dialog would lose its callbacks, so setCallbacks has to tolerate being missing. Account deletion is simpler: the delete button calls appActivity.startDeleteAccount(), an extension that probably launches DeleteAccountActivity.

The test should drive the real flow under Robolectric. It signs in a completed rider, opens the account screen from the navigation drawer, and waits for the email to appear. It then clicks preferences, waits until the dialog's optInSystemSwitch is shown, clicks it, and polls the backend until optInSystem reads ACTIVATED. Last, it clicks the delete button and asserts that the next started activity is DeleteAccountActivity.